The goods-detail screens (holders, the comment activity and the choose-promotion, server and sell-out popups) still point their Butter Knife view bindings and click handlers at R2 ids. The module's build setup is probably moving away from the R2 class, so every binding must use the regular R ids. Views and taps must keep working exactly as before.

In this brand holder, mRvBrand, mTvBrandName, mTvBrandDesc and storeTopBg are bound through @BindView with R2.id constants. onViewClicked is wired to the name, the container, the goods amount and the live indicator through @OnClick with R2.id constants. The same pattern runs through the store, genuine, service and promotion holders, SubItemViewHolder, the comment activity and the three choose popups. Elsewhere in these classes the code already uses plain R, for example R.layout for item layouts and R.id.details_cells_service in setId. So R2 is the odd one out, and I will switch every R2.id reference to the matching R.id name without changing any field, id or handler.

I am not adding a mapping layer or moving to manual findViewById. That would mean touching every holder's bind logic, while a straight rename keeps the Butter Knife code paths untouched. The catch is that annotation arguments must be compile-time constants. This only compiles if R.id fields are final in this module, so the build configuration still needs a look. Any other classes that reference R2 need the same rename. A check should inflate each holder and popup, assert that the bound views are non-null, and confirm that clicking the listed ids still reaches onViewClicked or onClick.